Several DAO implementations, starting with BannerDaoImpl, hand-write the same begin/setTransactionSuccessful/endTransaction pattern around each write. This repeated boilerplate is verbose and easy to get wrong. The writes should go through the database's single transaction helper, and the behaviour of inserting and clearing rows must stay the same.

In BannerDaoImpl, insertAll opens a transaction on db, calls insertionAdapter.insert(banners), marks the transaction successful, and ends it in a finally block. deleteAll acquires a FrameworkSQLiteStatement from deleteStatement, wraps _stmt.mDelegate.executeUpdateDelete() in the same begin/success/end pattern, and releases the statement in the same finally. CategoryDaoImpl and AppDaoImpl repeat the pattern exactly, so I am cleaning all three up together, and probably other DAOs too. I am using db.runInTransaction, which the database already offers, rather than writing a new local helper. I pass a lambda for the insert and a method reference for the delete.

For deleteAll, the try/finally must stay so that deleteStatement.release(_stmt) still runs if the delete throws. Only the transaction handling moves inside. I am relying on runInTransaction to roll back on an exception the same way endTransaction does without setTransactionSuccessful. That still needs a look. I also need to confirm that it accepts a method reference whose return value is discarded. Tests should check that inserted rows are committed, that deleteAll empties the table, and that a failed insert leaves no partial rows.